The null-to-zero number helpers in utils are fragmented. There are separately named doubleOrZero, longOrZero and intOrZero functions, and some are used as extensions while others are called as plain functions. We want one consistently named, extension-style way to default a nullable number to zero that works for each numeric type. This makes call sites read the same everywhere.

In this state handler, `saldo.doubleOrZero()` and `limit.doubleOrZero()` default nullable amounts to 0.0 before the subtraction in the remaining-limit and limit-error texts. Elsewhere, callers mix `doubleOrZero(x)` as a top-level function with `.doubleOrZero()`, `.longOrZero()` and `.intOrZero()` as extensions. A unified `orZero()` extension, overloaded per numeric type, lets the compiler pick Double, Long or Int from the receiver. That removes the type-suffixed names and the prefix-call form. I prefer this over keeping the suffixed names as aliases, because the aim is a single vocabulary. Overloads still need a look for ambiguity on platform types and on Number subclasses. The ReminderBottomSheet case, `amount.orZero() != 0L`, depends on resolving to the Long overload.

Here the change is purely a rename: the import becomes `orZero`, and all three call sites swap over. The `limit == 0.0` guard and the formatting stay as they are. Every other user of the old helpers, including files not in this set, has to migrate at the same time, or the old functions must stay until they do. A test should pin that `null.orZero()` returns 0 of the right type for Double, Long and Int, and that non-null values pass through unchanged.